When someone makes a new resume and goes back to an earlier step, parts of what they typed are gone. The personal data step loses the name, and the experience step keeps only the first job and even clears its description. Reopened steps should show everything already entered, so nothing has to be typed twice.

For a new entry (no saved model), ExperienceActivity fills its fields from PerimInfo in the else branch. It restores only the first job's company, city, position and date. It then sets etexpabout to an empty string even when PerimInfo.exp_addinfo_1 holds text, and jobs two and three are never filled. PersonalDataActivity's else branch restores email, contact and address but not etfullname, so the name disappears. The data is already in PerimInfo, so the fix is to read it back into every field on both screens. That mirrors how the model branch fills all three jobs. I don't need a new store.

A test should open PersonalDataActivity, type a name, press tvNext, reopen the step and expect the name. For experience, it should fill a first-job description, a second-job company and a third-job description, press tvNext and reopen. It should check that the first two come back. Then pressing tvNext again should leave PerimInfo.exp_addinfo_3 as typed, which shows the third job survived the round trip.